When a BLE characteristic read or write on the scoreboard completes with a non-success GATT status, the controller only logs it. The task waiting for that result never gets it and stays blocked, so the controller hangs instead of reporting an error. The same happens when the write request is refused up front. A failed bitmap update is also silently swallowed, which leaves the controller believing an update is still in progress. Failed reads and writes should surface as errors to whoever is waiting, and a failed bitmap update should be logged and clear the in-progress state so later updates can run.

Today `onCharacteristicRead` and `onCharacteristicWrite` hand the characteristic to `reader` or `writer` only when the status is `GATT_SUCCESS`. Any other status just logs "ignoring". The code running inside `CharacteristicReader` and `CharacteristicWriter` blocks on `queue.take()` after issuing its request. So an error status means nothing ever arrives in the queue, and that task waits forever. The reader's queue has capacity 1 because reads are strictly one at a time, and the writer's comment says it blocks until `onCharacteristicWrite` queues a result. Both designs assume a callback always produces a queue entry, and the error path breaks that assumption. Separately, `write` ignores the boolean that `gatt.writeCharacteristic` returns. If the stack refuses the request, no callback will probably ever come, and the take blocks for good.

The fix has to wake the waiter and tell it the operation failed. The queues are typed on `BluetoothGattCharacteristic`, so there is no room for a status value without changing the `TaskRunner` element type. I'd rather not change that type, since other code may rely on it and that still needs checking. Instead I give each runner a volatile `failed` flag. On an error status, the callback sets the flag and still offers the characteristic. The waiter wakes up, checks the flag, resets it, and throws an `IllegalStateException` naming the characteristic. Resetting the flag before throwing matters, so the next operation doesn't inherit a stale failure. The flag has to be volatile because the GATT callback thread and the task thread differ. The ordering is still sound: the flag is written before `offer`, and the blocking queue's hand-off makes that write visible to the thread returning from `take`.

For the refused write, I check the return value of `writeCharacteristic` and throw immediately rather than waiting. For reads, `requestCharacteristic` may have the same issue, and it is worth a look. I won't change it here.

There are edge cases. Because one flag is shared per runner, correctness relies on operations being strictly sequential, which the existing comments already state for both reads and writes. A failing read still offers into a capacity-1 queue. That is fine as long as the previous result was consumed, which is the same condition the success path has. The existing check that the UUID matches the expected one runs only after the failure check, so a failed read reports "can't read" rather than a mismatch.

The bitmap update's `onException` is currently empty. If a write there now throws, the exception lands in that callback, and `bitmapUpdating` would stay true. That would probably block every later bitmap update. So the callback should log a warning and reset `bitmapUpdating` to false.

Tests should check several things. An error status on read makes the pending read fail rather than hang. An error status on write fails the pending write. A false return from `writeCharacteristic` throws without waiting on the queue. After a failure, the next successful operation works, which confirms the flag resets. Finally, after a failed bitmap update, `bitmapUpdating` is false so a new update can start.